The activity code, and the tests that look up its views, still cast every findViewById result to Button, CheckBox or LevelSelector. These casts are redundant clutter that lint flags. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

In FrozenBubble's onCreate, btnFreeApps, btnShare, btnBuyPro and chkMusic are each assigned from findViewById with an explicit cast. MainActivity.showTiles does the same for its LevelSelector tiles. The test does it for the music checkbox. The generic findViewById infers the target type from the assignment, so these casts add nothing. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config. Dropping the casts changes no runtime behaviour, because a wrong type still fails at the assignment. The listener ordering comment and the code after it stay as they are.

In the test, the inline cast before performClick can go completely, since performClick is defined on View. The assigned CheckBox local infers its type like the fields do. The existing tests for the music checkbox and call handling should pass unchanged, and they are enough to show nothing regressed.